Stopping a ThreadGroup right after startThreadGroup returns can fail. The stop methods may find readJob or writeJob not yet assigned, or a job may not have started all its worker threads yet. Stop should work right after start, and the batch held at stop should still be sent.

Today run publishes threadName before anything else. startThreadGroup busy-waits on the volatile threadName and returns as soon as it is non-null. So a caller can reach stopThreadGroupRead or stopThreadGroupWrite while run is still creating and starting readJob and writeJob. The stop methods would then see null jobs and throw, or act on a half-built group. ReadJob and WriteJob have the same flaw one level down: they set their own threadName before their worker loop, so a stop can miss workers that are not yet started.

The fix is to publish the name last in each run method. Because threadName is volatile, everything written before it, including the job fields and the started workers, becomes visible to the spinning thread once it sees the name. I prefer this to adding a latch or null checks because the spin-wait already exists. One edge case is a threadGroupType other than "event" or "profile". The name still gets set, so the spin still ends, and stop still throws on the null jobs. The comment in startThreadGroup needs updating too.

A test should start a group, stop it at once, and check that nothing throws. It should then start a second group over a few queued records, fewer than the batch size and well within the interval. Once stopped, that group should send all of them.